On the nearby list screen, two things misbehave. For venue types 2, 3 and 4, the first filter dropdown lacks the "全部" (all) option that type 1 and the second dropdown have. Once a user narrows that filter, they cannot clear it. Separately, when a collect or uncollect request fails, the checkbox is always left unchecked. So a failed attempt to remove a collection makes the item look uncollected when it still is collected. After a failure the box should go back to how it was before the tap.

In `initFiltrate`, the switch on type adds `map` to `filter1List` only in case 1. Cases 2–4 show the dividers and the extra filters, and set `filter3` to "容纳人数", but never seed `filter1List`. The `ScreenBean` handler then appends the venue options to whatever is already there. For those types, the first list begins with a real venue and has no "全部" entry, while `filter2List` does start with one. I'll add the same `filter1List.add(map)` at the top of cases 2, 3 and 4, mirroring case 1. I'm not reworking the switch into shared code. Keeping each case self-contained matches how the rest of it is written. The comment in the `ScreenBean` branch describes the old starting state of `filter1List`, so it has to be corrected to say both lists start with "全部".

In the collection callback's failure branch, the code calls `checkBox.setChecked(false)` unconditionally. By the time the callback runs, the checkbox already reflects the user's tap. Setting `!checkBox.isChecked()` flips it back to the pre-tap state in both directions. A failed collect ends unchecked, as before. A failed uncollect now ends checked. This assumes nothing else toggles the box between the tap and the response, which probably holds since it is the same view captured for the request. The success path and its `notifyItem(position)` stay as they are.

Tests should check that for types 2–4 the first entry of the first filter list is the "全部" map, and that type 1 is unchanged. For the checkbox, a failed request started from a checked box should leave it checked, and one started from an unchecked box should leave it unchecked, with the "收藏失败" toast shown in both cases.